When the input dialog opens with preset text and a positive maximum length, the character counter still reads 0 of the maximum, even though the field already holds characters. It should show the actual current length from the start, so users can see how much room is left before typing.

Right now, when maxLength is positive, the code makes countText visible, applies a LengthFilter of maxLength, and formats the counter with a hardcoded 0 before attaching InputCountWatcher. The preset text has already been put into inputEdit, with the cursor moved to its end, earlier in the method. So the counter is wrong until the first edit fires the watcher, which probably recomputes the length. The simplest fix is to format with inputEdit.length() instead of 0. Reading the edit's length is better than using text.length() from the earlier branch, because text may be null or unset.

One edge case: the filter is applied after the text is set, so preset text longer than maxLength probably stays untruncated, and the counter could read more than the maximum. That is worth checking separately. The comment above the block should also stop saying the counter starts at 0. A test should open the dialog with preset text under a positive limit and assert that the initial counter shows that text's length.